Some declarations in the frontend write types and functions with fully qualified package paths inline, such as the Dp type of the gutter width data key. That is noisy and inconsistent with the rest of the code. Those references should use ordinary imports and short names, with no change in behavior.

In FleetDataKeys, `gutterWidth` is declared as `DataKey<androidx.compose.ui.unit.Dp>`, with the package path written out in the type, while every other key uses short names brought in by imports such as EditorEntity, SplitPanelEntity and TabEntity. The fix is to add an import for `androidx.compose.ui.unit.Dp` and shorten the type. The key name "gutterWidth" and its type stay the same, so anything that provides or reads the key is unaffected. A typealias or star import would also work, but a single explicit import matches how this file already brings in its dependencies.

The same inline qualification shows up elsewhere, so I am cleaning it up there as well. That covers `remember` in `main`, `DefaultTheme.id` in the theme settings key, `hasText` in KernelTest and `currentQuery()` in `renderEntity`. Each one gets its own import. Before settling on each import I still need to check that no existing import or local name clashes with it. Nothing changes at runtime, so no new test is needed. It is enough that everything compiles and the existing KernelTest still passes.